Two screens have no way to get their data through the app's central HTTP agent. After a login the app cannot load the user of the stored session: his profile, his own room, and the room the home page should open. A room's contribution rank page also cannot load its list of users. Both requests should be reachable the same way as the other agent calls, on the io thread.

MaiMaiAgent is a static facade over api(). Each method wraps a Retrofit call in io(...) and returns an Observable of HttpResponse, for example userInfo(uid), userProfile and getTopThreeRank, which posts body("roomId", roomId). The facade has nothing yet for the login-user request or for a room's full rank. The new login flow wants to call MaiMaiAgent.userLogin() and read LoginGetUserRsp (tUserInfo, lRoomId, jumpRoomId). The new rank activity wants MaiMaiAgent.getRoomRank(roomId), which answers with UserRoomRankRsp.

I'll add two thin wrappers in the same style: userLogin() with no arguments, because the session is already stored, and getRoomRank(long roomId), which passes roomId straight to the api method instead of building a body map like getTopThreeRank does. The matching api() methods, userLogin() and getRoomRank(long), have to exist on the Retrofit interface. That interface probably needs to gain them, and I still need to check the paths and whether roomId goes as a query parameter. The activity logs "/wallet/room/rank/detail". The facade needs an import for LoginGetUserRsp, and UserRoomRankRsp has to resolve, probably from the same package. A test should check that each wrapper calls the matching api method with the given roomId and subscribes on io.